The home page module's data binding mapper does not recognise two layouts the home page now needs: the WeLife agreement dialog and the empty-state row shown when there is no upcoming booking. Binding either one through data binding produces no binding object, so the dialog and the placeholder row cannot be used. The mappers in every module should also answer the reverse questions the binding runtime asks: which layout resource a root tag refers to, and the name for a BR id. Otherwise lookups by tag fail across the app.

Today the home page mapper knows eight layouts. Each one has a local constant from 1 to 8, and the static block fills a SparseIntArray sized 8, mapping R.layout ids to those constants. getDataBinder looks up the local constant and switches on it. For a known layout it checks that the tag equals "layout/<name>_0" and builds the binding; otherwise it throws an IllegalArgumentException with the text "The tag for <name> is invalid. Received: " followed by the tag. A layout missing from the array looks up as 0, which matches no case, so the caller gets null. That is what happens now for home_page_dialog_we_life_agreement and adapter_upcoming_empty: the runtime has no way to bind them.

I will register the two layouts as constants 9 and 10 and grow the array to 10. I am appending them rather than re-sorting all constants alphabetically, which the existing order would otherwise suggest. Renumbering would touch every case for no gain, and appending leaves the existing eight values where they are. The class comment says the constants start at 1 because a lookup returns 0 for unknown keys, and the new values keep to that. The agreement dialog gets a BindingImpl like the other layouts. The empty row has no variables, so its binding is a plain class whose methods do nothing: setVariable returns false, hasPendingBindings returns false, and executeBindings is empty. The mapper constructs that class directly.

Next, the mapper needs getLayoutId(String tag). layoutIds cannot answer this because it is keyed by resource id, not by tag. I could strip "layout/" and "_0" and resolve the name through Resources, but that needs a Context and a name lookup at runtime. An explicit string switch over all ten root tags is cheap and easy to check against the static block, so I'll use that. A null tag returns 0 before the switch runs, since switching on a null String would throw. Any tag not listed, such as a non-root tag, also returns 0. convertBrIdToString will return "_all" for id 0 and null otherwise. That is deliberately minimal, and whether any module needs its own BR names resolved here still needs a look.

The same pair of methods has to go into every module's mapper, or the runtime's tag lookup stays incomplete. Modules with no layouts get a switch that holds only the default. The community, discover, banner and announcement modules each map their single root tag. In two of them the resource is referenced through an R$layout field with an unusual name whose meaning is unclear, and I am keeping those references as they are. The me module also stops registering dialog_products and include_key_functions and drops their cases and imports. Its array stays at capacity 8 with six entries, so its comment has to say that instead of claiming eight.

On edge cases: a known layout with the wrong tag must still throw the same message. The array overload of getDataBinder ends by returning null, and I am not changing it for the new layouts. Every getLayoutId switch must match its module's static registrations exactly, because a tag that is missing silently returns 0 instead of failing.

Tests should check that each of the ten home page root tags maps to its R.layout id, and that null and unknown tags return 0. getDataBinder should return the agreement BindingImpl and the empty-row binding for their layouts with correct tags, and throw for a wrong tag. convertBrIdToString(0) should return "_all". In the me module, the two removed layouts should no longer resolve.